The generated Dispatch classes for the NFI libraries, such as the signature builder library, send every message to the receiver's uncached export. Any Dispatch instance therefore skips whatever library-selection logic LibraryFactory applies for that dispatching library. Messages sent through Dispatch should reach the same library that the factory's normal dispatch picks for the receiver. This keeps dispatched calls consistent with the rest of the library machinery.

Right now each Dispatch method in NFIBackendSignatureBuilderLibraryGen calls INSTANCE.getUncached(builder) and invokes the message on that. The affected methods are addArgument, setReturnType, makeVarargs and build. That hard-codes the uncached export and ignores the Dispatch instance that makes the call. LibraryFactory already offers a dispatch(this, receiver) entry point that takes the dispatching library into account. I will forward through it, so the choice of target library stays in one place in the factory instead of being fixed in every generated method. Argument and return handling stays as it is, and so do the Default class and the rest of the factory. I will also update the class Javadoc so it no longer claims messages go to the uncached export.

The same pattern exists in the other generated factories: NativePointerLibrary, BackendNativePointerLibrary, SerializableLibrary, NFIBackendSignatureLibrary, SignatureLibrary and NFIBackendLibrary. They all need the identical swap so their behavior matches. Varargs and checked-exception signatures pass through unchanged. A test should send each message through a Dispatch instance and check that it reaches the library that LibraryFactory.dispatch selects for that receiver. It should also check that receivers without an export still fall back to the Default bodies.